Tapping a plan should open CalendarActivity with the plan's details. Today PlanFragment builds its click listener with an empty internal Kotlin reference holder, for no reason. The listener should build its own intent, making the code easier to read and maintain without changing behaviour.

Right now PlanFragment builds PlanItemClickListener with Ref.ObjectRef() and itself. In onItemClick the listener creates an Intent for CalendarActivity and stores it in intent.element. It then puts the serialized plan, the position, bg, startColor and endColor on it through that holder and launches it with fragment.launcher. The holder is never read anywhere else, so it works like a local variable. The cost is a dependency on kotlin.jvm.internal, which is not meant to be used directly.

I'll drop the constructor parameter and make the intent a local val in onItemClick. The extras and the launcher.launch call stay the same, and the temporary ActivityResultLauncher variable goes away. Both imports of Ref have to go, and PlanFragment only passes this@PlanFragment. Any other place that creates the listener probably needs the same update. A test should check that a tap still launches CalendarActivity with the same five extras.